The data binding classes in the kurlybird module, including DelayHistoryFragmentBinding, look up their layout IDs through a LayoutRes class that is imported from the module's databinding package. They should instead use the module's standard generated resource class, R.layout, which is how Android code normally refers to layouts. The change matters for keeping these bindings in line with the real resource IDs and with the rest of the codebase. It also keeps the inflate and bind helpers working against fragment_delay_history and the other layouts.

Right now DelayHistoryFragmentBinding imports com.elvatix.delivery.kurlybird.databinding.LayoutRes. It passes LayoutRes.fragment_delay_history into inflateInternal in both deprecated inflate overloads, and into bind(component, view, ...) in the deprecated bind. The class Javadoc also names LayoutRes. The sibling bindings follow the same pattern: LoginFragmentBinding, CalendarHeaderBottomSheetBinding, InfoTaskEditOrderListMenuBinding and SearchShippingLabelFragmentBinding. All of them route layout IDs through this odd intermediate class rather than through the app's R class. It's unclear what LayoutRes adds. The usual source of layout IDs for these calls is R.layout, so depending on a separate holder is an extra thing to keep in sync.

The fix is to import com.elvatix.delivery.kurlybird.R and reference R.layout.fragment_delay_history directly. I could keep LayoutRes and make it alias R.layout, but that would keep the indirection the code doesn't need. A direct reference is simpler and matches what every other Android binding does. I'll update the Javadoc too, so that it names R.layout.fragment_delay_history. The fields, constructor and method signatures stay exactly as they are. Only the ID source moves.

The same switch has to happen in every binding that still uses LayoutRes, including ones beyond the four siblings above. After that, LayoutRes can probably be deleted, but I still need to search the project for any remaining users first. For tests, the key check is that the module compiles. Beyond that, inflating DelayHistoryFragmentBinding through the deprecated inflate overloads, or binding an inflated fragment_delay_history view, should yield a non-null binding of the right type.